Choosing "Inventory Placement" for boxes does not open the box placement screen, while the same action for pallets opens its screen correctly. Box placement should open its own screen with a working back button, just as pallet placement and box inventory-out already do.

In SiteContent, the first subject-less `when` routes each action/target pair to its screen. It already covers "Inventory Placement" with PALLET and "Inventory Out" with BOX and PALLET, but not "Inventory Placement" with BOX. That case currently sits in a later block whose branches are bare target strings like "PALLET", "BOX" and "PALLET_BOXES", which looks like a `when` that takes `target` as its subject. There, a boolean condition cannot select by action. It comes after the "BOX" branch and is probably unreachable, or it may not even compile against the subject.

The cleanest fix is to move the branch into the first `when`, next to the pallet placement entry, with the same `onBack` that pops the back stack. I'm not rewriting the second block to use pairs, because it is keyed on target alone on purpose. After the move, a test should check that "Inventory Placement" with BOX opens BoxPlacementScreen and back returns to the previous screen. It should also check that box movement still opens BoxMovementScreen.